The response handlers in SearchRingFragmentR use names that say nothing or are misspelled. The raw response text is held in `re` in one place and `respones` in another. The parsed result lists are all called `arrayRs`, whether they hold search suggestions or hot keywords. This makes the handlers harder to read and review, especially next to the comments that explain their fallback and clearing order. I want these locals renamed so they describe what they hold and match across the handlers. Behaviour must not change: same parsing, same clearing, same fallbacks and same adapter notifications.

Three places in this fragment handle a server response. The suggestion handler hides the progress dialog, turns the body into a string called `re`, returns early on an empty body, clears `mwordsList`, then parses into `SearchWords` and appends the list from `getList()`. The hotword handler names its string `respones`, clears `mKeyword`, and calls `iniMyData()` when the body is empty, is not JSON, has no response, or has an empty keyword list. Otherwise it appends `getKeyword_list()`. A third block, probably inside `iniMyData` or a helper near it, reads a `RingHotModel` response and appends its keyword list in the same way. All three call the parsed list `arrayRs`.

The problem is only naming. `re` is too short to mean anything, `respones` is a misspelling, and `arrayRs` is the same vague name for two different kinds of data. A reader has to look up each declared type to learn what the list holds. The comments already explain the early-return order and why `mKeyword` is cleared before every fallback, so the variable names should carry the rest.

I will call the raw body `json` in both handlers, because that is what is handed to `GsonUtil.buildGson().fromJson` and, in the hotword path, to `GsonUtil.isJsonString`. The suggestion list becomes `words`, which fits `mwordsList` and `SearchWords`. The keyword lists become `keywords`, which fits `getKeyword_list()` and `mKeyword`. I considered names like `body` or `responseText`. `json` is shorter and says how the string is used. I am not changing the field names `mwordsList` and `mKeyword` or the method `iniMyData`. They may be used elsewhere in the file, and renaming them is a wider change than this needs.

Every name is a local scoped inside its own method or callback, so no two renames collide. Each declaration has to be renamed together with every use below it. In the suggestion handler that means the empty check, the `fromJson` call, the null and empty check on the list, and the `addAll`. In the hotword handler it means the empty check, the `isJsonString` check, `fromJson`, the list check and the `addAll`. The third block needs the same for its list. I also need to confirm that no lambda or inner class further down in the same method refers to the old names.

The order of statements must stay exactly as it is, because the comments describe it. In the suggestion handler, `MyProgressDialog.dialogHide()` runs first and an empty body returns before `mwordsList.clear()`, so the old suggestions remain. In the hotword handler, `mKeyword.clear()` runs before any `iniMyData()` call. I will leave statement order and whitespace alone, apart from the identifiers.

There is nothing new to test, since the logic does not change. The existing behaviour is what should hold afterwards. An empty suggestion body leaves the previous suggestions in place. A valid suggestion body replaces them. Empty or non-JSON hotword responses fall back to the built-in hotwords. A valid keyword list fills `mKeyword` and notifies `myadapter`. A clean compile shows that no old name is left.